The call-log record names its database row key `updateTime`, but it holds no time at all. It holds the row id from the `calls` table: the value the insert returns, the key that deletes and upserts bind, and the value that queries read from the `id` column. Anyone reading the service code or the DAO can reasonably take it for a timestamp and misuse it, for example by sorting or showing it. The field and its getter and setter should be named for what they are, with callers and comments updated to match, and behaviour should not change.

Right now `CallLogRecord` carries a mutable `long updateTime` that no constructor argument sets. It starts at 0 in new and copied records, and only the parcel constructor and `setUpdateTime` assign it. It is excluded from `equals`, `hashCode` and `toString`. It is written last in `writeToParcel` and read last in the parcel constructor. Every use of it outside the class treats it as the row key. The insert callback in `PhoneService` stores the id returned by the database into it. The delete adapter binds it as the key. The upsert adapter binds it as both the new id and the WHERE key. The insert adapter passes it through `nullif(?, 0)`, so 0 means no explicit id. The DAO reads the `id` column into it.

So nothing is wrong in the logic. The name is the whole problem. A field called `updateTime` that holds a primary key invites someone to write a real timestamp into it, and that would quietly break deletes and upserts. I want to rename it to `id`, with `getId` and `setId`, so the name matches the column it mirrors.

I considered leaving the field alone and only adding comments, or adding an alias accessor. But comments already describe it as the key in several places, and that has not made the name any less misleading. An alias would leave two names for one value. A straight rename is the smallest change that removes the confusion. I also keep the field's semantics exactly as they are. It stays outside equality and copying, it stays last on the wire, and it stays non-constructor. Making it a constructor parameter or part of `equals` would change behaviour, which is not the goal here.

Parceling has no compatibility issue, because only the Java name changes while the write and read order is untouched. The database side is also unaffected. The SQL already names the column `id`, and the adapters still bind at the same positions, 19 and 20 in the upsert and 19 in the insert. Callers that need attention are every use of `getUpdateTime` and `setUpdateTime`. In `PhoneService`, that is the insert lambda and the `fetchCallUniqueId` path, which copies the record and then carries the key across explicitly, because `copyWith` resets it to 0. In the DAO, that is each query's column-index variable and setter call. Anything else in the project that touches the old accessor, such as UI code or tests, still needs a search. The compiler will flag what I miss, since the old names disappear.

Comments need the same pass. The class Javadoc, the field doc, the constructor and `copyWith` notes, and the `toString`, `hashCode`, `equals` and `writeToParcel` comments all mention `updateTime`. The DAO and adapter comments need the same update. They should say "id" or "the record's id" so nothing refers to a name that no longer exists.

Tests should pin down that behaviour is unchanged. A parcel round trip should preserve `id` as the last field. Two records that differ only in `id` should still be equal, with the same hash and the same `toString`. `copyWith` should return a record whose `id` is 0. On the DAO side, a record inserted with id 0 should get a generated key. After `setId` with that key, an upsert should update the same row and a delete should remove it.